The settings screen code is full of casts that turn the result of findPreference into a Preference, which is already the type it returns. The IDE and lint flag each one as a redundant cast, and that noise buries warnings that actually matter. The casts also make a reader wonder whether a narrower type was once intended. Please tidy these lookups so that the plain Preference entries are no longer flagged. Behaviour must not change: every entry should keep the same click handling, null checks and enable/disable logic it has today.

In the settings activity's setup block, every plain entry is looked up by key and wrapped in an explicit cast to Preference before being stored in a local variable. These include printerSummaryInfo, faq, theme, launchWebShop, about, unregister, staffManagement, offline, sync and exportLog. Each local is then null-checked and, for most of them, given an OnPreferenceClickListener. The cast adds nothing. findPreference on the activity, which probably inherits it from the framework PreferenceActivity through SherlockPreferenceActivity, already returns Preference. So the cast is an identity conversion that the compiler accepts and lint reports as redundant.

The fix is to drop the cast on exactly those lookups whose target variable is declared as Preference. The lookups for shopInWebView and shopUrl are a different case. They cast to CheckBoxPreference and EditTextPreference, which are genuine downcasts that let the code call subtype methods on those entries, so those casts have to stay. Removing them would not compile, and I want to be careful not to sweep them up with the rest. launchWebShop sits right next to those two in the WebView section, but it is declared as plain Preference. Its cast goes like the others.

I considered a broader approach, such as a small helper that looks up a key and attaches a listener in one call, since the same lookup, null-check and listener shape repeats many times. That would change the structure of the method and make the edit much harder to review for behaviour drift. Adding @SuppressWarnings would hide the warning rather than remove its cause. The narrow edit is clearer and keeps each block readable exactly as it is now.

The edge cases are about preserving what surrounds each lookup. The null checks remain in place, so a preference screen that lacks one of these keys still skips that block silently. The staffManagement block still reads the current user from StaffManagementUtil and applies its admin check only when the entry exists. The WebView section still enables the URL field and the launch entry from the checkbox state. Indentation in this file mixes tabs and spaces between sections. I leave that as it is, so the edit touches only the cast text and stays easy to review.

Other files in the project probably carry the same redundant-cast pattern, and the same cleanup applies to them under the same rule. Drop a cast only when the declared type equals the method's return type, and keep every real downcast. Each of those files still needs a look to confirm the declared types before I touch them. I won't assume they match this file.

A successful compile is the main check, because removing a cast the code actually needed would fail to build. Beyond that, no new test is needed just for the casts, but a check of the settings screen should confirm that the behaviour is unchanged. Tapping FAQ, theme, about, unregister, offline, sync, export log and printer info should still fire their handlers. The launch entry should still follow the shop-in-webview checkbox. A lint pass afterwards should no longer report redundant casts in this class.